When sharing a note with groups, selection breaks when one group's id is contained in another's. Choosing group 7 after group 17 does nothing, because 7 is taken as already chosen. Unchecking a group can also merge or mangle the remaining ids. Group checkboxes can show stale ticks when rows are redrawn. In each case the note goes to the wrong groups, or to none. Each group id must be matched as a whole value, and every checkbox must reflect the real selection. The book-sharing group list has the same id handling and needs the same fix.

The adapter keeps the chosen groups in `selectedGroups`, a comma-separated string of ids. When a group row is checked, it tests `selectedGroups.contains(addingGroup)` before appending. That is a substring test, so with "17" already selected, "7" counts as present and is never added. Removal has the same weakness. If the string has a comma, the code finds the id with `indexOf`, then strips either "id," or ",id" with `replace`. `replace` hits every occurrence, including ones inside longer ids. Removing 7 from "7,17,27" strips both "7," pieces and leaves "127". When there is no comma, the whole id is replaced with nothing.

Binding is also fragile. `getView` only calls `setChecked(true)` when `item.shared == 1`, and otherwise leaves the checkbox as it was. A recycled row can therefore keep a tick from another group. The listener from the previous bind is still attached during those `setChecked` calls, so restoring state can also fire selection logic. The existing comment already says the listener is set after the bind's `setChecked` calls so they don't reach it. That only holds if the old listener is cleared at the start of the bind.

The fix is to treat the string as a list of whole ids. I'll add a small `isSelectedGroup` helper that splits on commas and checks list membership. It replaces both `contains` checks. For removal, I'll split into a mutable list, remove the id by value, and rejoin with `TextUtils.join`. This replaces the whole index-and-replace branch and keeps commas valid without special cases. I thought about padding the string with commas on both sides and matching ",id,". But that still leaves the storage format awkward, and the split approach reads more plainly. Changing `selectedGroups` to a set would touch `getSelectedGrups`, which callers use as a string, so I'll keep the string and only change how it's read and edited.

In `getView`, I'll clear the checkbox listener first. Then, for group rows at `ADDING_GROUP` and beyond, I'll derive the checked state and text colour from `isSelectedGroup`, so every bind sets the state explicitly. This only works if `selectedGroups` starts with the already-shared groups, so I need to confirm the constructor seeds it that way. The private row should still be unchecked only when a shared row is actually selected, so that condition becomes `selected && item.shared == 1`.

Edge cases: an empty `selectedGroups` splits to a single empty string. Membership tests still fail correctly, and removing from it joins back to "". The add paths only append when an id is absent, so duplicates shouldn't appear, and `ArrayList.remove` taking the first match is enough. Rows below `ADDING_GROUP` keep their own handling. The book-sharing adapter, `GroupForSharingAdapter`, builds `groupsToShare` the same way, with the same `contains` checks and the same removal code. It gets the same helper and rewrite.

The test should use ids where one is a substring of another. I'll feed the note-sharing list a "Class 17" group ahead of the existing ones so that 17 and 7 sit next to each other. Then I'll check 17, check 7, and uncheck 17, and assert that sharing carries only 7. The old code would end with an empty selection, because 7 was never added and removing 17 wiped the lone id. Building all the row views up front also exercises the bind path, so checkbox state has to come from the selection rather than from leftovers.